The edit-price check on a user's permission entity compares the value against the discount floor instead of the edit-price floor. A user whose edit-price limit differs from their discount limit gets the wrong answer. The check should respect the edit-price limit and fall back to discount only when no edit-price limit is set.

Right now checkEditprice passes iseditprice to doCheckDiscountValue, so it reuses the discount comparison. It checks checkValue against discount, and editprice is never consulted. That is the bug: the two permissions share a flag-style check but are meant to have separate floors. I don't want to change doCheckDiscountValue itself, because checkDiscount depends on it. Instead I'll add a sibling helper for the edit-price path. When checkValue is null or the flag is not positive, it delegates to the discount helper, so those early-outs behave exactly as before. Otherwise it compares checkValue against editprice, or against discount when editprice is null. It returns 1 when checkValue is at or above the limit, and ERROR_DISCOUNT_LIMIT otherwise.

Edge cases: the parameter is an int, so a null iseditprice still throws on unboxing, as the Javadoc says. If editprice and discount are both null, a positive flag throws. I'll update the Javadoc on checkEditprice and getDiscount to match. Tests should cover editprice set and differing from discount, editprice null falling back, checkValue exactly at the limit, and a non-positive flag.